The presenter behind the video-application status screens is named VideoGirlApplyPresenter2. That name is unclear and says nothing about its job, which is to supply a VideoApplyResultView with the result of a video application. It should carry a name that says this, so readers can tell what it does. Behaviour must not change.

UploadVideoAvatarStatusActivity and VideoGirlStatusActivity both extend BaseMvpActivity parameterised on VideoGirlApplyPresenter2. Both implement VideoApplyResultView and build that presenter in createPresenter(). The presenter extends BasePresenter<VideoApplyResultView>, and its comment says it is for applying as a video host. The trailing "2" and the "Girl" wording don't describe anything. Its real pairing is with VideoApplyResultView, so I am renaming the class to VideoApplyResultPresenter to match the view it serves. An alternative would be to keep the old class and subclass or alias it, but that leaves two names for one thing. A straight rename is cleaner.

The class moves to a new file in app.presenter3 under the new name, and applyVideoGirl() keeps its body as is. In each activity I update the import, the generic argument and createPresenter(). I still need to search the project for any other references to the old name, including reflection or config, before removing it. No test needs new assertions. A build that compiles, plus both status screens still loading their result, pins this down.